The geometry and graph code no longer compiles at the project's older Java source level. It uses generics, the diamond operator, lambdas and for-each loops, and that compiler rejects all of them. The overlap search in `findOverlaps` and the graph and reader classes need to build at that level again. They must behave exactly as they do today, with the same overlaps reported in the same order.

Today `findOverlaps` copies the boxes into a `List<NodeBox>` with a for-each loop and sorts it with a `Comparator.comparingDouble` lambda on `bounds.getX()`. It then sweeps forward while the next box starts strictly before the current box's right edge. Pairs whose y ranges strictly intersect go to `handler.handleOverlap`. None of that syntax exists at the older level. The fix is to use a raw `List` built through the `ArrayList` copy constructor, sort it with `Collections.sort` and an anonymous `Comparator` using `Double.compare`, and cast at each `get` that reads `bounds`. This works only if `SelectionModel` is a `Collection` and not merely iterable, which is probably true but needs a look. I also need to check that `handleOverlap` accepts the raw `Object` elements. Both sorts are stable and compare the same key, so boxes with equal x keep their order.

The same rewrite applies across the graph, cursor and reader classes: raw collections, explicit casts and indexed loops. A test should fix the overlap pairs and their order. It should also cover boxes that only touch, on either axis, and confirm they are still not reported.